In the cart adapter's click handler, the plus and minus branches keep their working quantity in locals named `qty` and `qty1`. These names say nothing about what each holds, which makes the code harder to read and maintain. The variables should get descriptive names, and behaviour should not change.

In `onClick` of `CartAdapter`, the `R.id.add` branch reads the quantity string at `position`, parses it, increments it, and passes it to `updateQuantity` on the `Cart` activity. The `R.id.minus` branch parses the same string, decrements it, and calls `removeItem` when the result is `<= 0`; otherwise it calls `updateQuantity`. The locals are `qty` and `qty1`. The suffix "1" is there only because both case blocks sit in one switch scope and cannot declare the same name. It says nothing about what the value is.

I'll rename them to `increasedQty` and `reducedQty`. That keeps the names distinct within the shared scope and states each one's role. I could have wrapped each case in braces and reused one name, but that adds structure for no gain. This is a pure rename, so the parsing, the `<= 0` threshold, the calls and the `cflag` logging all stay the same. Nothing outside the method refers to these locals. Any test should simply confirm that plus and minus still update or remove items as before.